Every service test starts its own Jetty server, keeps a handle to it, and posts requests through a static helper in Fixtures. That helper takes the server, the service name, a separate query string and the body. This spreads server plumbing and HTTP details through every test class. The tests should instead call services through one small, shared object that handles startup, shutdown and posting. The aim is to keep the tests short and to keep HTTP handling in one place.

Today DemandAddImplTest keeps a Jetty Server field. Its setUp calls ServerLauncher.start(0) and its tearDown calls server.stop(). Its send method calls Fixtures.post(server, SERVICE, query, body), building the query as "token=" + token or passing null. OrderAddImplTest follows the same pattern. Fixtures.post builds a URL from the server's port, opens an HttpURLConnection, writes the body as UTF-8 and reads the answer back. Fixtures is meant to hold database setup, so it should not carry that code. The Server type also leaks into every test so it can be stopped and passed back in.

I'm moving that work into a ServiceCalls object with start, stop and post(path, body). The caller passes the service name with any query already appended, for example SERVICE + "?token=" + token. This drops the separate query argument and its null handling. Each test owns a final instance and no longer imports Jetty. Once no caller uses Fixtures.post, I'll delete it along with its I/O and Jetty imports. When the token is null, the path must get no "?" at all, as before. Other callers of Fixtures.post probably exist and need a look. The existing assertions stay unchanged and should still pass, which shows the new helper behaves the same.